CanvasSprite does not build anymore. Its two drawing paths read the vertical scroll offset through the view's old scene accessor, and the GL view now exposes that grid as its root layer. The sprite still needs to follow the grid's scroll position while drawing.

Right now, in both draw branches of CanvasSprite, I push the matrix and translate by zero in x. In y I translate by view.getScene().getScrollOffset(). Only after that come the half-size positioning from UiUtils, preceded by a scale in the second branch only, then quad.draw() and a pop. The view class has renamed its grid accessor to getRootLayer(). Callers such as MainActivity and LoginPageLayout already use glView.getRootLayer() and still treat the result as a FileGridScene. So getScene() is probably gone, and this file no longer compiles.

The fix is to call getRootLayer().getScrollOffset() in both places. I keep the order of translations the same so the sprite moves with the grid as before. I considered keeping a getScene() alias on the view, but it would let two names drift apart, so I follow the other callers. The remaining getScene() callers in other files still need a look. A test should confirm that a scrolled grid still shifts the sprite by the same amount in both the scaled and unscaled draw paths.